The bottom-sheet callbacks for the main screen's URI choice no longer match the shared bottom dialog. The file still imports a dialog presenter from a package that is being retired and overrides callbacks that the shared listener does not declare. It should build against the shared dialog and keep the same routing: file URIs go to the image list, other URIs launch the first file, and cancel does nothing.

Right now UriListCallback imports BottomDialogPresenter from app.dialog and overrides onFileUrisSelected, onOtherUrisSelected and onDismiss. The shared presenter in the bottomdialog package has a generic Listener: onClick1, onClick2, onClick3 and onCancel, each with an empty default body. It calls the one that matches the clicked view and then dismisses the dialog. The names used here do not exist on that interface, so these overrides will not compile once the import changes. The other callers, PictureActionsListener and SettingPresenter, are moving to the same positional names.

I will keep the class's behaviour and only rename things. onClick1 calls handleImageList(fileUris), onClick2 calls launchFirstFile(otherUris), and onCancel stays empty. onClick3 keeps its empty default. That matters only if the dialog's bean gives a third label, and I still need to check that the bean built for this dialog lists the file option first. A test should check that the first option routes to the image list, the second to launching the first file, and that cancel does nothing.